In the shop order list, tapping the cancel-order button and the right-hand action button (urge or confirm receipt) does nothing. The item layout's button IDs no longer match the IDs the click handler checks, so the order actions never fire. Both buttons need to work again.

In ShopPlaceOrderListFragment, onItemChildClick looks up the HopPlaceOrderListBean and switches on view.id. It checks for R.id.btn_cancel, which calls mShopPst.mallsCancel(bean.id), and for R.id.btn_right, which acts on the order status. Status 1 sends an urge request, status 2 confirms receipt, and any other status does nothing. The list item layout now probably uses cancel_tv and pay_tv for these controls. The old IDs never match, so every tap falls through the `when`. I could rename the views in the layout back to the old IDs. But the layout is probably shared with other screens or was renamed on purpose, so I'll point the fragment at cancel_tv and pay_tv instead.

Other changes are needed too. The adapter probably registers child clicks with addOnClickListener, so those calls must use the new IDs, or the callback never fires at all. I still need to check that, and check that no other code refers to btn_cancel or btn_right. A test should check that tapping cancel_tv calls mallsCancel with the item's id. It should also check that tapping pay_tv urges the order at status 1, confirms receipt at status 2, and does nothing at any other status.